RspHead.writeTo serializes its fields through single-letter JceOutputStream calls (a, c), so nobody reading it can tell which overload fires. The output stream is moving to descriptive write overloads, and RspHead should use them too, with unchanged output.

Today RspHead.writeTo writes requestId, cmdId and ret at tags 0–2, phoneGuid and clientIp at 3 and 4 only when non-null, svrTimestamp at 5, ticket at 6 only when non-null, and ticketTTL at 7. All of this goes through opaque names: a for most values and c for the two string-like fields. What a and c each mean is unclear from the call site. ReqHead's writer makes the same move to write, so I'm doing it consistently and not keeping a second naming scheme alive here.

I keep every tag number and every null guard exactly as they are. The only change is the method name, relying on overload resolution to pick the same logic by argument type. The risk is that c and a handled strings differently, so I still need to check that write(String, int) in JceOutputStream does what c did. A round-trip test should pin it down. It should write an RspHead with and without the nullable fields, compare the bytes against the previous encoding, and read it back with readFrom.